The liquid fuel data type returns bare numbers (0, 1, 2) as status codes when it processes a record or hits a connection failure. The codes should mean the same as the shared status meanings other data types use, and read clearly to maintainers and callers.

Right now LiquidFuelDataType hands back literal integers. It returns 1 when a record matching the line, tank and date has no blank activation date, when the earlier lookup branch fails, or when updateRecord returns false. It returns 0 when updateRecord succeeds. The catch block prints the stack trace, closes the "liquid_fuel" connection and returns 2. Those numbers only mean something to someone who already knows the convention, and they can drift from whatever other data types return.

I'm swapping them for the named status values the DataType base probably already defines: SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR. I still need to confirm their integer values are 0, 1 and 2 so callers behave the same. That check decides between a pure readability fix and a change in behaviour. The control flow and the finally block that closes the reader stay as they are. A test should check that each path (missing blank activation, failed update, failed lookup, exception) returns the matching constant.